In the teacher summary list, the code that gives the last row a full-width divider and resets the divider on rows that get reused looks up and casts the divider view in two separate, nearly identical branches. The same duplication exists in the other teacher summary adapter. I want one code path per adapter that keeps the current look. The last row's divider has no left inset, and a reused row gets its layout's original margin back.

Right now the bind code checks whether the adapter position equals getListMaxIndex(). If it does, it finds item_teacher_mw_divider, casts its params to MarginLayoutParams, records the original leftMargin in mDividerLeftMargin the first time, sets the margin to 0 and reapplies the params. A separate else-if branch repeats the lookup and cast only to write mDividerLeftMargin back. The two copies could drift apart. For example, the view lookup or the cast could change in one branch and not the other. I'll compute isLast once and enter a single block when isLast is true or a margin has already been recorded. Inside it I pick 0 or the recorded margin.

Behaviour has to stay exactly as it is. A row that isn't last and is bound before any last row has been recorded keeps its layout margin untouched, because mDividerLeftMargin is still null. That field is probably per holder here, while the other adapter keeps mSplitLeftMargin at adapter level, and both should get the same treatment. The ClassCastException risk from the cast doesn't change. A test should bind a holder as the last row and expect a margin of 0. It should then rebind the same holder to an earlier position and expect the recorded margin. Finally, it should check that a row that isn't last and is bound first keeps its layout value.